The integration layer's document format classes call shared helpers through names that say nothing: one class for string checks and formatting, another for math, another for conversions, and an unnamed exception type for bad arguments. Anyone reading the regex validation or the trial-limit message has to jump into each helper to learn what a call does. We want these call sites to read plainly, with helper names that state their purpose. Behavior must not change: same checks, same exception messages, same arithmetic, same outcomes across the PDF, Word and text helper code.

Right now the base document instance class calls `ap.hp` wherever it means "null or empty". It calls `ap.format` to build the trial-limit message. On a null regex, or when both the pattern text and the replacement are empty, it throws `d`. The usage computation goes through `aE.floor` and `System.p.f`. It is unclear from these names what any of them do, and the same classes show up in the PDF and Word instances and the text helper. There `ap.bly` stands for the empty string and `M` is an implemented interface. The reader has to decode every call.

I will rename the helper types themselves rather than wrap them in a local utility or add comments at each call site. A wrapper would add a second name for the same thing, and a comment would drift from the code. Renaming the types keeps every caller consistent. So `ap` becomes `StringExtensions`, with `hp` as `isNullOrEmpty`, `bly` as `EMPTY` and `format` keeping its name. `aE` becomes `MathExtensions`, `d` becomes `ArgumentException`, and `System.p` becomes `Convert`. In the other files, `M` becomes `IDisposable`, `lang.c` becomes `Operators`, `v` becomes `Decimal`, and `h.r` becomes `Array.asEnumerable`. The helper classes' own declarations have to change too, along with every importer in the project. I still need to search for remaining references. Some names, such as `IO.p` and `RegularExpressions.f`, stay as they are for now.

This is a pure rename, so conditions must be copied exactly. The regex guard still rejects only a null regex, or an empty pattern together with an empty replacement. An empty pattern with a non-empty replacement still passes. The exception message text and the metering expression stay the same. For tests, a clean compile across all callers is the first check. Then a test should confirm that `replaceText` with a null regex, or with an empty pattern and an empty replacement, throws the renamed argument exception with the same message. It should also confirm that the password-required versus incorrect-password branching in the PDF and Word loaders is unchanged.